In ArticleDetailsFragment, the two layout-selector properties used by the article-detail recyclers are named paragraphsLayoutSelected and contentLayoutSelected. The names read like state flags, not like the ItemLayoutSelector objects they hold. They should be renamed paragraphsLayoutSelector and contentLayoutSelector so their purpose is obvious to readers and to the layouts that bind to them.

ArticleDetailsFragment exposes two ItemLayoutSelector properties. Each maps an item view model to a layout resource: paragraphs go to item_article_content or item_ad, and content items go to the header, bullets and other layouts. The generated binding classes for the paragraphs item and the article detail item read them through getParagraphsLayoutSelected() and getContentLayoutSelected(). The values are then passed into RecyclerDataBindingAdapters.setupRecyclerBinding. The "Selected" suffix is misleading, because nothing is being selected as state. These objects are the selectors. I rename only the two properties and leave the lambdas unchanged.

Because the fragment is the binding delegate, the layout XML expressions that reference delegate.paragraphsLayoutSelected and delegate.contentLayoutSelected have to change too. I still need to check those layouts. The binding classes then regenerate with the new getter names and local variables, but the dirty-flag logic and the setupRecyclerBinding arguments stay the same. I also need to grep for any other callers of the old names. The build compiling, plus the detail screen still showing paragraphs, ads and header and bullet items with their correct layouts, is the check that matters.